When a user shares content, the shared-content list can show a stale placeholder entry at the top next to the real item. Newly shared items should replace that placeholder. Separately, the three-argument constructors of several custom views ignore the style passed in, which they should honour.

Right now addSharedContent always builds a SimpleContent typed TYPE_SHARE_CONTENT and inserts it at index 0 of mInnerAdapter. It never checks what already sits there. The first cell can be a shared-content entry with a negative id that is not the "more" link, which I read as a placeholder such as an empty-state row. When real content arrives, that placeholder stays, and mSharedContentCount goes up on top of it. My plan is to look at item 0 when the adapter is not empty. If it is that kind of placeholder, I drop it from mDataArray before insertData. A placeholder is any TYPE_SHARE_CONTENT entry with id below zero and moreLinkCell false.

I only check index 0, because the placeholder probably lives there. Whether the count or the section title already accounts for the placeholder still needs a look. A test should cover three cases. A placeholder gets replaced. An existing real item and a more-link cell are kept. An empty adapter works. Apart from that, ContentListView's three-argument constructor calls super(context, attrs) and drops defStyle. I forward it, and SelectItemView and ContentRankingView need the same fix.